When a sign-in needs a second factor and the request for the user's available factors fails, the sign-in crashes instead of returning a result. It should return a failure and leave the user signed out, with no token stored, so the app can report the problem and not crash or end up half signed in.

Today, after a partial SSO token comes back, GDAuth runs a FactorsOperation. On a GDResult.Failure it logs "Unable to get factors, continuing without them." and falls back to an empty list. It then picks the primary factor with `factors.firstOrNull { it.default } ?: factors[0]`. On an empty list that indexing throws, so the earlier comment is wrong: sign-in does not go on to succeed, it blows up. I don't want to bring back an exception path or rework the fetch. The smallest fix is to use `factors.firstOrNull()` as the fallback and return a GDResult.Failure ("No second factor available.") when nothing is left. That also covers a successful fetch that returns an empty list. The "default" preference stays as it is, and so does the filtering of duplicates of the primary from availableFactors. I also need to correct the comments so they say the sign-in now fails.

A test should serve a partial-jwt token response, then a 500 from the factors endpoint. It should assert that signIn returns a Failure, that the state stays SIGNED_OUT, and that the stored jwt is empty.